Three problems on the account screens need fixing, and each needs a test that holds it in place. On Edit Profile, touching the gender spinner and then closing its list without choosing anything should leave the saved sex as it is. If the profile load or the save gets back a reply that is not JSON, such as a gateway's HTML error page, the progress dialog should close and the user should see "An error occurred while processing your request". It should not keep spinning. Signing in and the forgotten-password request should travel over https.

AccountTest already covers the profile round trip: sign in, open Edit Profile, check that name, username, MR number and a "Female" spinner come back, edit the last name and phone, reload, and see the values stick. It never touches the spinner, never feeds the screen a bad reply, and never looks at which scheme the requests use. So all three faults pass the existing tests unnoticed.

For the spinner, I suspect the screen reacts to touches or selection events on spinner_gender by resetting or re-deriving the value. I'll check the listener in UpdateProfile before changing it. The test should do what a user does: dispatch an ACTION_DOWN and then an ACTION_CANCEL at the same point, with nothing chosen, and assert that the selected item is still "Female". That beats calling setSelection, because setSelection would skip the touch path where the reset most likely happens.

The unreadable reply is probably a JSON parse that throws inside onRequestFinished before the progress dialog is dismissed. The dialog then stays up and nothing is said. The fix I want is for any reply that can't be parsed to dismiss Utility.pd and toast the generic failure text. This has to hold on both paths: the initial profile fetch when the screen opens, and the submit from textView_Submit. The test gets the UpdateProfile fragment by its "menu_my_profile" tag after executePendingTransactions and grabs Utility.pd while it is showing. It then hands the fragment "<html>Bad Gateway</html>" directly and asserts that the dialog is gone and the latest toast matches. Between the two halves the real load has to finish, so I wait until editText_Name reads "Asha", reset ShadowToast, and submit. I capture Utility.pd again because submit probably creates a fresh dialog. One edge case: the real reply can arrive after my fake one. Since I assert straight after the call, that should not matter.

For https, the sign-in and email_exists URLs probably still use a plain http base. Rather than mocking the network layer, the test can install its own ProxySelector. The URL connection stack asks the default selector for every connection, so recording the URIs and returning NO_PROXY shows what really went out without changing any traffic. The old selector must be restored in a finally block, or later tests would inherit mine.

That test drives the real flow. It opens login from layout_login, taps textView_forgot_password, enters an address and presses btn_ok, then waits for the "We have sent a link…" alert. After that it signs in a fresh patient and waits for home to be started. It keeps only the URIs whose path ends in "/signin" or "/email_exists" and asserts that each is https and that exactly two were seen. The count guards against a pass where neither request was caught at all. A CopyOnWriteArrayList holds the URIs, because the selector runs on request threads while the test reads on the main one.

The fixes themselves are in UpdateProfile's reply handling and spinner wiring, and in wherever the sign-in and password endpoints are built. Other screens such as the splash probably share the unparsed-reply pattern, so they are worth checking alongside. The new imports in AccountTest follow from this: ProgressDialog, FragmentActivity, MotionEvent, Utility, UpdateProfile, and the java.net and concurrency classes.